The action bar setup code calls opaque AppCompat members: a parameter typed `c_2`, a getter `k()`, and a setter `s(...)`. No one can tell what they do, and they break against the public AppCompat API. It should use the documented AppCompat names so it is readable and builds against the real library.

Today `setupActionBar` takes an `androidx.appcompat.app.c_2`, fetches the action bar through `k()`, and if one exists calls `s(...)` with the style's home-as-up flag. It then shortens the title when the style asks for it. The names are unclear, and the callers pass `A()` from an AppCompatActivity, which is just as unclear. I'll type the parameter as `AppCompatDelegate`, since that is what the public `getDelegate()` returns and it exposes `getSupportActionBar()`. I'll call `setDisplayHomeAsUpEnabled` instead of `s`. The behaviour should stay the same, including the null check for activities that have no action bar.

The same pattern needs fixing in `ActivityWindowDelegate`, and both `BaseActivity` classes need to pass `getDelegate()` instead of `A()`. The Kotlin `BaseActivity` also has other renames to its `DeviceUtils` import and its `isTablet`/`tinyScreenMode` names. Other callers of `setupActionBar` probably exist and still need a look. A test should check that a delegate with a null action bar is skipped, and that with a real bar the home-as-up display follows `style.isHomeAsUpEnabled()`.